On the My Points screen, the balance header lists two entries, points history and ways to earn points, but tapping them does nothing. Customers can see their balance and cannot get from there to what they earned or spent, or to how to earn more. Tapping each entry should open the matching screen, so the points section can be used from end to end.

In ProductCollectionAdapter, the header row branch already wires tv_go_shopping to onFinishClickListener and then returns before any product binding. The same header inflates tv_points_history and tv_points_rule, but nothing listens to them, so taps are dropped. The fix is to attach click listeners in that same branch. Each one starts PointsHistoryActivity or PonitsRuleActivity through an Intent built from the view's own context. I keep the odd spelling of PonitsRuleActivity because that is the existing class name.

The go-shopping button goes through a callback interface, so I could add more callbacks to it. I decide against that. Opening a screen needs no state from the host, and every host that shows this header would otherwise have to repeat the same startActivity code. Using v.getContext() instead of a stored Context avoids holding the host. Since the header is probably rebound, I set the listeners each time, which simply replaces the old ones. A Robolectric test should tap each entry on MyPonitsActivity's header row. It should then assert that the next started activity's component is the expected class.